On the loading screens, the preloader never appears while content loads, so users see nothing happening during a fetch. Tapping the error text repeatedly also starts several reloads at the same time. The preloader should show during loading, and only one retry should run at once.

Right now showPreloader calls animateIn on the preloader's container, mView.getChildAt(1), but passes R.anim.preloader_out. That is probably the animation used when hiding, so the view animates in with an exit animation and ends up invisible or fades away. I'll switch it to R.anim.frag_in, which is what an entering view should use. A test should check that the preloader's parent is VISIBLE while a request is held open.

The error text's click listener creates a new RemoteAsyncTask every time it is tapped, and it never guards against a second tap, so several loaders can overwrite mLoader and race each other. The simplest fix is for the listener to remove itself with setOnClickListener(null) before it starts the retry. Whatever handles the failure path probably sets the listener again when the error is shown, which still needs a look. A test should confirm that a late reply arriving after the user has moved to another section gives only one toast.